The keyboard jobs test class is hard to read. Almost every test spells out long fully qualified names for the app's own classes and for Robolectric helpers, such as the keyboard application class, keyboard storage, the preferences helper, the sticker search classes, reflection helpers and the toast shadow. Some lines wrap only because of these prefixes. Two assertion imports are declared but never used. I want the tests to read plainly, with short class names, so that reviewers can see what each test checks. Test behaviour must not change at all.

Today the test class imports only a few things from the app. Everything else is written out in full at each use: `com.ixlefen.emojikeyboard.bigmojikeyboard.MyKeyboardApplication`, `KeyboardStorage`, `utils.PrefsHelper`, `setting.BESettingPageThemeView`, `text_sticker.TextStickerPrefs`, and `search.StickerDbHelper2`, `StickerSearchManager` and `StickerSearchView`. Robolectric's `ReflectionHelpers` and `ShadowToast` are also spelled out in full. In `startKeyboard`, the call to `doStartInput` is mostly package prefixes. In the sticker search test, each `row.put` repeats the helper's full path. `assertNotNull` and `assertNull` are imported statically but nothing uses them.

Nothing here is a functional bug. The cost is readability. The code has to be read past the package names to see what is asserted, and several statements wrap only because of prefix length. The classes that recur often are the ones worth importing: `MyKeyboardApplication`, `KeyboardStorage`, `PrefsHelper`, `ReflectionHelpers`, `ShadowToast`, `StickerDbHelper2`, `StickerSearchManager`, `StickerSearchView`, `BESettingPageThemeView` and `TextStickerPrefs`. I'll add imports for those and shorten every use. I'll drop the two unused static asserts.

I'm not going to import everything. `BESettingsMainActivity`, `TextStickerPopup`, `StickerProvider`, `EffectView` and the gdx `Array` each appear once or twice, and the `java.nio`, `java.util` and `android.net` types stay as they are. Importing `com.badlogic.gdx.utils.Array` would also be confusing next to Java collections. Keeping those qualified limits the edit and avoids name clashes. Using wildcard imports of the app packages would also be shorter, but explicit imports make it clear where each name comes from and don't pull in unrelated classes.

The risk is a clash between a simple name and something already imported or declared in the class. That includes anything in `com.android.inputmethod.latin`, because same-package classes are visible without an import. I should check that no class in that package is named `KeyboardStorage`, `PrefsHelper` or similar, and that nothing already imported uses those names. If a new import clashed with another import or with a class declared in this file, the compiler would report it. A same-package class of the same name, though, would be silently shadowed by the single-type import. I'll keep the new imports together after the `java.io` block so the import section stays orderly. The `// static: left by an earlier test` comment stays on the reset of `isInSearchMode`.

I also need to check that no other field or helper relies on the fully qualified names for some reason. The `R` references are untouched, and the `openMenuPage`, `clickIn`, `tap`, `idle` and `waitFor` helpers are unchanged. Since only this file changes, no production code is affected.

Verification is simple. The class must compile, and every test should pass exactly as before. That covers the emoji art page, the menu items, cool fonts, the clipboard, theme selection, the translator, text stickers, sticker search and the click effect. The assertions, literals and expected values all stay identical: "Select effect from list...!", "No internet..!", "#285adc", "cool_font_3", and the clipboard size of 3. Any difference in outcome would point to a name resolving to a different class, which is exactly the clash I'm checking for.